The view-binding classes for the timeline ad row and several other screens call Butter Knife helpers through short, unclear names: `butterknife.b.c`, with `c.c` and `c.d`. That makes the bindings hard to read and hard to keep in step with the library. The NativeAdViewHolder binding, and the others, should call the library's documented view-lookup helpers by their real names. The fields bound and the layout IDs they use must stay exactly as they are.

At present the NativeAdViewHolder binding imports `butterknife.b.c`. It fills `viewLine` with `c.c`, which takes the source view, an id and a description and returns a plain View. It fills `templateView`, `icon` and `groupTemplate` with `c.d`, which takes an extra class argument for a typed lookup. Those two shapes match Butter Knife's `Utils.findRequiredView` and `Utils.findRequiredViewAsType`. I'm swapping the import for `butterknife.internal.Utils` and calling those methods directly. Every id and description string stays exactly as it is, so any missing-view error keeps naming the same field.

The same rename has to reach every sibling binding. That covers MainActivity, the future and past event holders, FragmentNativeAdReady and ManageDriversFragment. In ManageDriversFragment the click listener `b` with method `a` also becomes `DebouncingOnClickListener` with `doClick`. I still need to check that no file keeps an import from `butterknife.b`. A build is the main check: every binding class should compile against the real library. Inflating the ad row in a test should then confirm that all four fields bind to non-null views of the right types.